The Room migration that takes the schema from version 6 to 7, and its sibling migrations, are written against unclear short types and methods such as `l4.a_2`, `p4.b_2`, `q4.c_2` and `a`/`q`. These are hard to read and maintain. They should be expressed with the real Room and SQLite migration API, and upgraded databases must behave exactly as they do now.

Migration6To7 currently extends `l4.a_2`, overrides `a(p4.b_2)`, casts the database to `q4.c_2` and calls `q` with a CREATE TABLE IF NOT EXISTS statement for `facilities`. That table has columns `id` TEXT NOT NULL, `application_id` TEXT and `data` TEXT, with `id` as the primary key. The names are unclear, but the shape matches Room's Migration contract. So I'm mapping it onto `androidx.room.migration.Migration`, `migrate(SupportSQLiteDatabase)`, `FrameworkSQLiteDatabase` and `execSQL`. The SQL string must stay byte-for-byte identical, or Room's schema validation could reject upgraded databases.

I'm keeping the cast to `FrameworkSQLiteDatabase` rather than calling `execSQL` directly on the interface. That stays faithful to current behaviour, although the cast is probably unnecessary. The other migrations (4→5, 5→6, 7→8, 8→9, 9→10) get the same treatment, so the whole chain uses one API, and BaseApplication's other calls are renamed to match. A migration test should open a version-6 database, run this step and check that `facilities` exists with the expected columns and primary key. Because of IF NOT EXISTS, it should also confirm that a pre-existing table is left alone.